PlayActivitySatu, the VideoView-based player, still inherits from a base activity class whose short name `e_2` says nothing about what it is. The player should derive from the standard AndroidX AppCompatActivity, as the app's other screens are being moved to. That makes its lifecycle and support-library behaviour plain to readers and consistent across the app.

Today PlayActivitySatu extends `e_2`, imported from `c.b.k`. What that class provides is unclear from its name. Sibling activities such as PlayActivityDua, KategoriActivity, RiwayatActivity and DownloadBayarActivity are switching from the same `e_2` parent to AppCompatActivity. PlayActivitySatu should follow so every activity sits on the one well-known base. I could leave the alias and add a comment, but that keeps an opaque type in the hierarchy. Swapping the import and the superclass is the direct fix.

The parent's methods are the edge case. In PlayActivityDua, calls to a short method `t()` had to become `getSupportActionBar()` when the parent changed. This file probably uses the same pattern when leaving fullscreen, so I still need to check it for `t()` or other short-named inherited calls and map each to its AppCompatActivity equivalent. A manual check should confirm the action bar still shows and hides around fullscreen, and that seeking from the videoseek extra still works.